Work-log detail text is rendered as HTML, so any `<`, `>` or `&` the user typed is misread as markup and can vanish or distort the display. Line breaks collapse into one line. The same happens whether or not a search keyword is highlighted. The content should show exactly as written, with its line breaks kept and only the keyword match marked red.

Right now the detail content goes straight into Html.fromHtml. In the keyword branch, a case-insensitive quoted pattern finds the matches, and appendReplacement/appendTail wrap each match in a red font tag. Neither branch escapes the user's text, so characters like `<`, `&` or `>` are taken as markup. Newlines are also collapsed, because HTML treats them as whitespace. Escaping the whole string before matching won't work: the keyword would then be matched against entity text, and a keyword like "&" or "lt" could hit inside `&amp;` or `&lt;`.

So I keep matching on the raw content and build the output by hand. For each match I escape the text between the previous match end and this match's start, escape the matched text, and wrap it in the font tag. After the loop I append the escaped remainder. I'll add a static helper that calls TextUtils.htmlEncode and then turns "\r\n" and "\n" into `<br>`. The non-keyword branch uses the same helper. A test should check that content with `<b>`, `&` and newlines comes out literally with its breaks, and that a keyword containing `&` highlights only the real occurrences.